The account deletion screen has test coverage for deleting with a standard reason, but nothing checks the "Others" reason. When a member picks "Others", they type their own explanation, and that text has to reach the backend with the deletion request. Without a test, a regression could silently drop the explanation or send the wrong reason code. A UI test should prove that the typed explanation is sent.

The existing test saves login tokens, clears the carrier name and hosts AccountDeletionScreen in a small NavHost. It then types a password, picks a reason and triggers deletion. Finally it reads what the stub backend received, checking for the password and "DUPLICATE_ACCOUNT", and waits for navigation to AccountDeletionSuccessfulScreen. The path where the member picks "Others" and writes free text is untested. That path probably adds a second text field once "Others" is selected, and the request probably carries the text in an "otherReason" field.

I'll add a sibling test with the same setup. It types the password into the only text field that exists at first. Then it scrolls to "Others" with performScrollTo before clicking, since the reason list may sit below the fold. After the pick, there are at least two nodes with hasSetTextAction, so onNode would no longer match a single node. I'll use onAllNodes(...).onLast() and assume the explanation field comes after the password field; that ordering still needs a look in the screen's layout. Then it clicks "Setting account deletion delete".

For the assertion, I drain StubBackend.forApp with takeRequest(1) in a sequence and take the first body that contains "deleteAccount". This skips any other calls the screen makes first. The test checks that the body contains "\"otherReason\":\"Moving abroad\"" and "OTHER". That pins down both the free text and the reason code. I'm leaving out the navigation check because the first test already covers it.